In the in-app video web page, tapping a phone number or an email link crashes the app on devices that have no dialer or no mail app installed. These links should fail quietly instead, so the page stays open and usable.

Inside VideoWebFragment, the WebViewClient's shouldOverrideUrlLoading catches "tel:" URLs and starts an ACTION_DIAL intent. For any other URL containing "mailto:", it starts an ACTION_VIEW intent. Everything else is loaded in the WebView. The two startActivity calls are unguarded, so when no activity resolves the intent, for example on a tablet with no dialer or a device with no mail client, Android throws ActivityNotFoundException and the whole fragment goes down with it.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. That needs the new import. I could check resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android. Catching the exception is more direct. The method still falls through to its existing return either way. Swallowing gives the user no feedback, which is a possible follow-up. A test should pin down that a tel: or mailto: link with no handler neither crashes nor loads the URL in the WebView.